The slayer task list screen does not build cleanly against the Compose APIs the rest of the UI layer now uses. It calls layout and node-update helpers through short, unclear names such as `RowKt.b`, `ColumnKt.a`, `ComposedModifierKt.d` and `e1.a_2.s`. It types width modifiers as `FillElement`, and it takes its task-selection callback as a type that sibling screens no longer use. Make the screen compile and read like the other composables, using the shared helpers. The rendered list, titles, drops text, selection behaviour and "add task" button must stay exactly as they are.

The screen builds a column with a title, then one row per `SlayerTask`. Each row holds a weighted inner column with the task name and drops, plus a selection control, and a full-width button follows when `taskCount < limit`. Each layout node is created by hand. The code starts a reusable node and sets the measure policy, the composition locals, the compound key hash (only on insert or when the remembered hash differs) and the modifier; the policy, locals and modifier go through `Updater.set_impl`, and the key hash goes through `composer.apply`. Some calls use public names like `ComposedModifierKt.materializeModifier` and `ColumnKt` paths, while others in the same function use unclear short names. The row measure policy goes through `RowKt.b`, the inner column through `ColumnKt.a`, and the row modifier is materialized with `ComposedModifierKt.d`. The arrangements come from a bare `INSTANCE`. Mixing these is what keeps the file out of step with the rest of the UI.

The sibling screens are moving to the same vocabulary. They use `NodeUpdater.set` in place of `Updater.set_impl`, `rowMeasurePolicy`/`columnMeasurePolicy`, `Arrangement.INSTANCE`, and `Modifier` as the declared type of `SizeKt.fillMaxWidth`. I should follow them here instead of inventing a local wrapper. Every node in this file then goes through one path, which keeps the measure-policy, locals and modifier updates consistent. The `FillElement` import goes away with the type change. I add imports for `NodeUpdater` and `Outlines`.

The resource key for the enemy name is built by `e1.a_2.s(context2, "context", nameText, "key", "enemy_")`. The arguments suggest it checks both values are non-null and returns a builder seeded with the prefix, and the code then appends the name and `_name`. I'll route this through `Outlines.checkedBuilder` with identical arguments so the lookup order stays the same. That order is enemy name, then boss name, then `formatSnakeCaseName` as the last fallback. I should confirm `checkedBuilder` really returns a `StringBuilder` starting with `"enemy_"`, because a missing prefix would quietly push every title down to the fallback.

The drops colour currently uses `Color.copy_wmQWz5c$default(dropsColor, 0.75F, 0f, 0f, 0f, 14, null)`. Mask 14 defaults red, green and blue, so only alpha changes. The direct `copy_wmQWz5c` call has no mask, so I must pass `Color.getRed_impl`, `getGreen_impl` and `getBlue_impl` of `dropsColor` explicitly. Passing literal zeros would turn the drops text black, and that is the edge case to get right.

The callback field, constructor parameter and local `callback` change from `CountFunction` to `ViewModelActionLambda`. That means every place that constructs `SlayerTaskListScreen` has to pass the new type, so I need to check those callers. I also need to check the block that builds an `ActionSwitch` from `callback` and `task`, so it still type-checks with the new callback type. The comment there still refers to `composer.f` and `Composer.Companion.a`. The behaviour it describes is unchanged: a new switch is built only when the callback or the task changed, or when the slot is still empty. The group key `839358936` and the other group keys stay as they are.

A test should compose the screen with a few tasks and some drops. It should check that each task gets a row with its resolved name, and that the title falls back to the formatted name when no resource exists. It should check that the drops text keeps the `onSurfaceVariant` hue at 0.75 alpha. It should check that selecting a task calls the callback with that task, and that the button appears only while the count is below the limit and honours `actionEnabled`.